The person-stat module's device-option query is built against a stream type `f.a.i_2` and an operator `K` whose meaning is unclear. It should build and behave as a plain RxJava `Observable` that maps the person list into `Resp.List.B`, so callers get a normal, readable stream.

Right now `getDeviceOpt` builds the `search_EQ_dataTemplatePerson` params and calls `mApi.getPersonList(params)`. It then applies `K` to rewrap the response. The stream type comes from the import `f.a.i_2`, which has no clear meaning and probably does not match the RxJava types that Retrofit hands back. My plan is to import `io.reactivex.Observable` under the alias `i_2`, so that every signature like `i_2<Resp.List.B<Any>>` stays as it is. Then I swap `K` for the standard `map` operator. Renaming the type everywhere would also work, but it would spread the edit across every signature in the module and in sibling modules for no gain.

The lambda body stays the same. A null `data` or a null `list` still becomes `emptyList()`, not null. The other modules and API interfaces that import `f.a.i_2` need the same change. Any labelled `return@K` inside a converted lambda will need a look, because the label has to follow `map`. A test should check two things: that the returned Observable emits a `Resp.List.B` holding the list items, and that it emits an empty result list when the data is null.